In ERPSyncTask, every sync entry point ends with the same copy of the code that closes the FTP gate opened during the run and ignores any close failure. There are three such copies. I want one place that holds this cleanup, so that all runs stay consistent and a future fix only has to be made once. Behaviour must not change.

Right now three methods each have their own finally block with the same logic. The user sync and the two paths that call runTradeDataSync all check state.ftpGate for null, call close, and swallow any Throwable. Only the user-sync copy has a comment explaining that close failures are deliberately ignored. That is exactly the kind of drift that happens when code is copied. The fix is a private static helper that takes the SyncState, with the comment moved onto it. Each finally block then makes one call to it. I make the helper static because it only touches the state passed in, not any instance fields.

I leave the rest of each method alone. The user-sync path still catches and logs its own errors before the finally. The trade-sync paths still let exceptions from runTradeDataSync propagate, and the finally still closes the gate. The null check and the swallowed exception stay exactly as they are. A test should cover two cases: the gate is closed after a run that throws, and an exception from close does not hide the original result or escape.